The METAR tooltip shows fractional visibilities such as 2.3 miles as a whole number, "2 mi.". Its line wrapping also inserts newlines at spaces far back from the current wrap point, breaking text that is already short enough. Fractional values should show their decimal, and wraps should happen only within the span being wrapped.

The visibility formatter picks zero decimals when `intValue()` equals `Math.round(...)`. That holds for any value whose fraction is under one half, so 2.3 rounds to 2, matches, and prints as "2". Only values like 2.5 or 2.7 keep their decimal. The real question is whether the value is whole, so I compare `intValue()` against `doubleValue()`. Whole values like 3.0 still get zero decimals, and 2.3 now gets one.

In the wrapping loop, `lastIndexOf(' ', currLoc)` searches back to the start of the string. With the `pos > 0` guard, a span with no space of its own still gets broken at some earlier space, perhaps one already handled. The comment says such a span should stay unbroken. I limit the accepted space to `pos > currLoc - 64`, which probably matches the span width, though I need to check that against how `currLoc` advances. I also need to check that `currLoc` is never below 63 here. If it were, a `pos` of -1 would pass the guard and insert a newline at the start. Tests should cover 2.3 versus 3.0 visibility and the 100-character string with one space at 60, which should get exactly one newline.